The index presenter is cluttered with redundant casts. It extends BasePresenter<IndexView>, yet every call to the view is written as ((IndexView) view).something(...). The error branches also append + "" to a value that is already a String. This noise makes the loading, error and result handling hard to read and hides the real control flow. I want the presenter to call its view directly through the generic type and to drop the pointless string concatenation, with no change in behaviour. The codes, messages and callbacks the view receives must stay exactly the same.

Right now the presenter casts `view` to `IndexView` every time it talks to it. It does this in the loading path (`showLoadingView`), in both `onCompleted` handlers (`complete`), in both `onError` handlers (`showErrorView(-1, "")`), in the success branches (`showIndex(state, tips, unlockTips)`), and throughout `insertAds`, where `showIndex(taskList)` and `showIndex(index.getTask_list())` are called on several paths. The class is declared as `BasePresenter<IndexView>`, so the field is most likely already typed as `IndexView` through the type parameter, and the casts add nothing. I still need to check `BasePresenter` and confirm that `view` is declared with the generic type rather than a raw base interface. If it were the raw type, removing the casts would not compile. The base class may already have that typing, so I'll make sure the two agree.

The second wart is in the non-success branch, where the message goes out as `textOrDefault(result.getMessage(), "") + ""`. `textOrDefault` already returns a String with "" as its fallback, so appending "" can't change the value. It can't turn null into "null" here either, because the default guards against null. Dropping the concatenation makes that branch match the `-2` branch, which already passes `textOrDefault(result.getMessage(), "")` alone.

I'm not restructuring the duplicated subscriber bodies. The two request methods have nearly identical `onCompleted`/`onError`/`onNext` logic, and pulling it into one helper is tempting. But the goal here is readability without any behaviour risk, and merging the handlers would be a separate refactor with its own review. I'm also leaving every null check on `view` where it is. In the `insertAds` fallbacks near the end, `view.showIndex(index.getTask_list())` and `view.showErrorView(-2, "")` run without a visible `view != null` guard in their own block. Removing the cast changes nothing there: a null view would throw with or without the cast. Whether an enclosing check covers those paths is worth a separate look, but this cleanup does not touch it.

The edge cases are ones where behaviour must not shift. The `loading` flag assignments stay in the same places. The error codes stay the same: -1 for a null result or a thrown error, -2 for an empty task list or missing data in `insertAds`, and `result.getCode()` for a non-1 response. The messages reaching `showErrorView` stay the same as well, because removing `+ ""` is value-preserving. The `showIndex` overloads are still chosen the same way, since the static type is unchanged when the cast goes away.

Other files likely need matching edits. If `BasePresenter` is being made properly generic, other presenters that cast their views can drop their casts the same way. Any presenter that relied on a raw `view` field needs checking so nothing breaks at compile time.

For tests, a mock `IndexView` attached to the presenter should pin down the exact calls. A null result should give `showErrorView(-1, "")`. A non-1 code with a null message should give `showErrorView(code, "")`, and a non-1 code with a message "x" should give `showErrorView(code, "x")`. A successful result with an empty task list and a null message should give `showIndex(state, tips, unlockTips)` followed by `showErrorView(-2, "")`. An error path should give `showErrorView(-1, "")`, with `complete()` called on completion. These show the cleanup is purely cosmetic.